In the story push record list, a row whose record has no picture path can show a picture from an unrelated record. This happens when a scrolled-away row is reused for a record without an image. Rows without a picture should show the default placeholder so the list never suggests the wrong image for a record.

In onBindViewHolder for body rows, storyPushRecordListAdapterItemFbimage is sized to imageWidth and half of that for height. An image load through ImageLoader.loadImageWithListener starts only when getPicPath() is non-empty after StringUtils.nullToEmpty. When the path is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view still holds whatever drawable the previous record's load left in it. The existing comment even notes this stale-image behaviour.

My fix is an else branch that calls setImageResource(2131165681) on the image view. That is the same resource id already passed as the placeholder to the loader, so empty rows look like a row that is still loading. The company image right below already uses setImageResource with a fixed id, so this matches the file's style. A possible concern is an in-flight load from the earlier binding finishing later and overwriting the placeholder. Whether ImageLoader cancels the pending request for a reused view still needs a look. I also update the comment to describe the new behaviour. A test should bind a row with a picture, then rebind the same holder with an empty or null path, and check that the placeholder drawable is shown.